The campaign card decides whether to show a membership payment amount with the same long condition written out twice, once in the passthrough membership channel branch and again in a later branch. The rule is hard to read: a zero amount such as "0.00" counts as free and is hidden, but "0.50" starts with "0" and must still be shown. Having two copies risks them drifting apart. I want the rule defined once, with its intent stated clearly, and the card's behaviour left exactly as it is today.

Today both branches check that `getMembershipPaymentAmount()` is not null or empty, and then that the string either does not start with "0" or parses through `toBigDecimalOrNull()` to a positive signum. Only if that holds do they format the amount with `AmountFormatter.formatAmount` and show it. The two copies match character for character, written in an awkward `false == ... startsWith("0")` style, and the existing comment about zero amounts sits only above the first one.

I am pulling the condition into one private function in the view holder that takes a nullable string, and calling it from both places. A doc comment on it records the intent, including the "0.50" case that explains why the signum fallback exists. I keep the same logic rather than switching to a pure numeric comparison. A numeric-only test would change results for strings that do not start with "0" but fail to parse, or that are negative. Those are shown today, and this is meant as a refactor with no change in behaviour. Because the new function's parameter is a stable local value, the empty check smart-casts it, so `startsWith` can be written plainly. The formatting code and the branch bodies stay as they are.

A test should pin down the truth table: null and "" are hidden; "0" and "0.00" are hidden; "0.50" is shown; an ordinary "12.00" is shown. A string that starts with "0" but does not parse, such as "0x", is hidden because the fallback counts it as zero. That locks in current behaviour for both branches through the one function.